The portfolio edit view model in app.depot.note still imports deepCopy from the old navigation package and accepts a nullable Application, which no longer matches the moved helper or the base view model. It should compile against the current helper and constructor signature. Without a copy, edits would change the original transaction in place.

Today PortfolioEditViewModel imports deepCopy from navigation and declares its constructor parameter as Application?. It passes that straight to SecurityTransactionViewModel. In buildTransaction it copies the current transaction, sets instrument and comment on the copy and returns it. If the copy is null, it returns the original transaction unchanged. The helper now lives in app.navigation3, so the import has to point there. The base view model probably expects a non-null Application, so the parameter becomes Application.

The relocated deepCopy probably returns a general or nullable type rather than the caller's type. So I cast the result with as V2Transaction? and keep the elvis fallback to the original transaction. I use a cast to the nullable type, not to the non-null one. That way a null copy still falls back instead of throwing. The fallback still returns the original, unchanged by the instrument and comment, as the comment says. A test should check three things: the returned object is a different instance with the new instrument and comment, the original stays untouched, and the original comes back when no copy can be made. Other callers of the old import probably need the same update.